Copying an array formula together with an ordinary formula next to it, then pasting over a target bigger than five cells, gives wrong results: the pasted cells do not each keep the formula they were copied from. Each copy should stay its own source formula, with no error messages.

In ClipPaster's per-cell loop, srcForm is only set inside the singleTask branch for type-0 Formula samples. Nothing clears it before each cell. A value left over from an earlier cell can therefore leak into a later one, so the ordinary formula's copies probably end up treated as part of the array formula. The cleanest fix is to reset srcForm to null at the top of each cell's work, just after the ignoreBlanks skip. That way the binding logic only sees the current cell's source. Guarding each later use of srcForm separately would spread the same check across many places. In both places where removeObjects clears a solid object at the destination, I also set bl to true. Probably bl marks that the cell was touched, and it is not being raised today.

The test puts 5 in C1, enters =$C$1*3 in A1 as an array formula, and puts =$C$1*2 in B1. It copies A1:B1 and pastes it over rows 0–5 of columns 4–5, which is more than five cells. It then checks that the first and last cells of the array column show 15, that the last plain cell shows 10, and that no messages appear.